The doctor-screen test helper in DoctorJobsTest returns the screen as soon as the doctor's name shows up. The avatar image may still be loading at that point, so tests built on the helper can see a half-loaded screen and fail now and then. The helper should return only once the screen is fully populated, name and avatar both.

Right now doctorScreen logs in, sets patients_id to 1002 on the stub server, opens MainActivity on the "me" tab and follows into MyDoctorActivity. Its only wait is for my_doctor_name to read "李晓梅". The avatar in my_doctor_img probably loads separately, likely through an asynchronous image fetch, so it can land after the name. Any test that uses the returned activity and touches or checks the image, or that depends on the screen having settled, races against that load. The helper's contract is to hand back a fully loaded doctor screen, and it currently does not keep it.

The fix is to widen the existing waitFor condition so that it also requires a non-null drawable on my_doctor_img, cast to ImageView. That needs the ImageView import, and the doc comment should say the helper now waits for the avatar too. A separate waitFor would do the job, but one combined condition keeps the helper short. This does assume the image view starts with no placeholder drawable. If the layout sets a default source, the check would pass at once and prove nothing, so that still needs a look.